The main game object keeps a field called `menuPanel`, but the object behind it does much more than run a menu. It holds the current selection (`flags2`, `selectedName`), the list entries and values, the queued chat messages, key handling, the account and battle handlers, and more. The name misleads anyone reading the friend, group, view or tracker code about what they are touching. The field should be renamed everywhere so its name matches the object it holds, with no change at all in game behaviour, menus or network messages.

Right now `FriendManager` reaches into `game.menuPanel` for nearly everything. `refreshMenu` sets `lastCode` to 90, fills `options2` with two entries, clears and refills `entries` from `menuItems`, and calls `reset()`. The friend-list builder sets `lastCode` to 28 and a six-entry `options2`, then pushes each friend's name and level into `entries` and `entryValues`. It also rebuilds `menuIcons`, `friendStateList` and `friendExtraList` at `friendCount` length so index i lines up with the entries. `handleMenuSelect` switches on `flags2` and reads `selectedName`, `mode` and `accountHandler` from the same object. It also calls `sendChatMessage` and `openMenu` on it.

The trouble is only the name. The object it points to is probably an `ActorTracker`, since `ActorTracker` itself refers to `this.game.menuPanel.selectedName`. It carries chat queues, key repeat handling through `handleKey`, `battleHandler`, `listMenu` and form commands as well as menu state. Calling it `menuPanel` makes every call site look like menu code when much of it is not. I want the field named for what it is, so I'm renaming it to `tracker`.

I'm doing a straight rename of the field and every reference. I considered keeping `menuPanel` as a second field or adding an accessor alongside the new name. Two names for one object would leave readers guessing whether they differ, and a getter adds indirection with nothing gained. The access pattern is plain field access throughout, so a mechanical rename keeps the code the same shape. I'm leaving the member names on the object (`flags2`, `options2`, `entries`, `lastCode` and so on) as they are. Renaming those is a separate job and would widen the change well past what the field name needs.

Edge cases are about catching every spelling of the access. In `FriendManager` the friend-list code goes through the local alias `_this.game.menuPanel` as well as `this.game.menuPanel`, and both forms need changing. A comment there also names `menuPanel.entries` and should follow the rename so it doesn't point at something that no longer exists. Elsewhere the same applies to compound forms such as `inventory.game.menuPanel.flags2` and `friends.game.menuPanel` inside an assignment in a switch. GameView has a null check on `game.menuPanel` and a `synchronized` block on `game.menuPanel.chatMessages`. The lock must stay on the same list object, and a rename keeps it there. The string literals for options and queued messages stay untouched, and the `kind = 26` writes on the `PacketHandler` view are unchanged.

Beyond this file I have to change the declaration and assignment of the field on the game class, plus GameView's command dispatch, reset and message-pump paths. GroupPanel's `moveOption`, selection handling and `selectedName` assignment also need it, as do ActorTracker's inventory slot cycling, friend confirmation and guild response. Any remaining use of `menuPanel` in files I haven't touched yet will fail to compile, so the build itself finds stragglers. Comments and javadoc that mention the old name, such as GroupPanel's `moveOption` doc and GameView's note in `reset`, need updating too.

A test should pin down that behaviour is identical. Building the friend list should still give `lastCode` 28, the same six options, and entries and values in friend order with icon and state arrays of matching length. `refreshMenu` should still give `lastCode` 90 and `menuCount` entries. For `handleMenuSelect`, each `flags2` value should take the same branch. Offline friends (`mode == 0`) should still get the same queued notice for view, invite, join and help. Delete should still send through `sendAddFriend` with 0 and open menu 22.